The self-check screen only catches a socket that is down. If the socket is up but the server does not answer within the read timeout, the failure is never reported to the screen. The check should show "Socket 连接异常" and re-enable 重新检测. A later re-check should pass again once the server answers.

In SocketClient's receive loop, each packet is read and parsed inside a try with a bare catch (Exception) that does nothing. A read timeout, a broken link or a length header that is not a number therefore vanishes there. The loop goes on, and the reply listener the self-check waits on never hears of the failure. I will let IOException and NumberFormatException pass on to the outer catch, which the comment says reports the failure and reconnects. Other exceptions, such as one thrown by a listener handling a reply, stay swallowed so the loop keeps its current behaviour for them. I do not want to widen the timeout or add a separate watchdog timer, because the socket's own read timeout already signals the stall.

I will rename selfCheckReachesSocketOnlyWhileItIsUp to selfCheckReachesSocketOnlyWhileItIsUpAndAnswering and extend it. It holds store.root while it clicks 重新检测, gives a location fix and sleeps 6000 ms, which probably stalls the backend's reply past the read timeout. It then expects "Socket 连接异常" and the button enabled again. A second re-check must reach "网络数据正常" with the button enabled, which shows the reconnect really recovers.